The live-video and playback activities each name their intent factories differently: createIntent, createRemindingIntent, createCourseIntent, createFreeTalkIntent, createLandscapeIntent and others. Some share one overloaded name and some do not. Callers have to remember which spelling each activity uses. All these activities should expose one consistent factory name, chosen by argument type, so launching any of them reads the same way.

In ZalreRexOnliveVideoActivity there are three static factories. createIntent takes the plain extras, createRemindingIntent takes a RemindingTaskEntity, and createCourseIntent takes a CourseEntity. GenseeOnliveVideoActivity already overloads a single createIntent over the same three shapes. IxtaVan and ZalreRexPoint use their own descriptive names. I want them all on one overloaded name, newIntent. The parameter lists already differ by type, since the entity types are distinct, so overload resolution works without the descriptive suffixes. The javadoc on the reminder and course factories still explains the precedence: the reminder entity is preferred over both the course entity and the plain extras, and the course entity is used only when no reminder entity is present. That stays unchanged, because I'm only renaming and leaving the bodies alone.

The risky spot is ZalreRexPointVideoActivity. It has several factories taking a Context plus strings, an int and more. The createIntent variant with a subject string and the landscape variant with a boolean collapse onto the same name. I have to check that every signature stays distinct by arity or type, including the free-talk one, or the compile will fail. Its internal self-calls also need updating to newIntent. Every external call site across the project has to be renamed too, and I still need to search for those. A compile is the real test. Beyond that, a quick check that each overload still sets the right target class and extras would catch any wrong overload getting picked.